Effect and save-continuation classes such as ChartDataEffect implement an opaque two-argument interface, L2.e_2, and their entry point is a method named e. This makes them hard to read and to pass to code that expects Kotlin's standard two-argument function type. They should be usable as ordinary Kotlin two-argument functions, without any change in behaviour.

ChartDataEffect extends F2.i_2 and implements L2.e_2. Its e(obj, obj2) casts obj2 to D2.d_2, calls n with that continuation and obj to get a fresh copy, and runs p(Unit.INSTANCE) on the copy. The same shape repeats across the effects and the save continuations, and the composable helpers take L2.a_2 and L2.c_2 parameters. Those names say nothing about what they are: they look like zero-, one- and two-argument function types, but that is unclear from the names.

I am switching these to Kotlin's own interfaces. ChartDataEffect implements Function2, and e becomes invoke. The body stays the same, so the binding through n and the run through p are unchanged. Other callers of e on these classes, and any code typed against L2.e_2, probably need updating as well, so I still need to check them. A test should confirm that invoking the effect still fills the helper with one column per data entry, and stores the keys in the same order under labelsKey.